In the tab upload screen, a prescription that holds both image (PNG) files and other files such as PDFs shows its images in a nested list, but each image can end up paired with the wrong template data. Actions on an image, which rely on its template, then use another file's details. Each displayed image should always carry its own template data.

While binding a row, the adapter walks the prescription's file paths and sorts them by extension. PNG files go into filepaths_pic and filepaths_original, and the other branch handles other types, probably PDFs. It then builds TabUploadFilesSubAdapter from the two PNG-only lists but hands it the complete getPrescription_data() list. The sub-adapter probably indexes that list by its own position, so once any non-PNG file comes before an image, the indexes drift and an image picks up the entry of a different file. I want to collect the template entries in a new template_ids list inside the same PNG branch, at the same index i, so the three lists grow together and stay aligned. Then I pass that list in place of the full one.

The alternative, mapping positions back inside the sub-adapter, would mean giving it knowledge of the filtering it never sees. Filtering once, in the place that already filters paths, is simpler. I still need to confirm that getPrescription_data() is indexed the same way as files_path, and that it is never shorter, or get(i) will throw. A row with no PNGs still takes the is_notify path and never builds the sub-adapter. A test should use a prescription with a PDF before a PNG and check that the first image's template id belongs to that PNG.